When a device execution starts, the device's properties file is opened and never closed, so every run leaks a file handle. On Windows that can also keep the file locked. The file should be closed once it has been read. A missing path or a folder passed as the path must still stop construction with an IOException.

The DeviceExecution constructor builds the path from targetDevicesPath and targetDevice. It then runs three checks through java.io.File: exists, isDirectory and isFile. Each one throws an IOException with its own message. After that it calls properties.load on a FileInputStream that is never closed, so the handle stays open until the stream is garbage collected. I will open the stream in a try-with-resources block so it closes even when load fails.

Once that is in place, the File checks add little. FileInputStream already throws FileNotFoundException, which is an IOException, for a missing path and for a directory. The constructor already declares IOException, so callers see the same exception type. Only the message text changes, so anything that matches on "doesn't exists" or "is a directory" probably needs a look. Dropping the checks also removes the java.io.File import. I will leave a short comment saying the stream covers those cases. A test should cover three cases: a missing path throws IOException, a directory path throws IOException, and a valid file loads device_name and driver and ends with the file closed.